When a balance compute breaks off partway, for example because the target data model's table is missing, the compute log for that org is left looking as if the run is still going. That org then counts as "computing", and any later compute for it is blocked until someone clears the log by hand. A compute that fails should be recorded in its log as failed, and the org should be free for a new run at once. A regression test should show that a plan pointing at a broken target model ends this way.

In BalanceComputeService the log row is saved first. The work follows with nothing guarding it: deleting the old D-type balances for the org and period, reading the opening balances from the begin period, and running the grouped voucher sum over T_EPM_VOUCHER. If any step throws, the exception leaves the method and the log keeps its in-progress state. BalanceComputeLogHelper.existComputingOrg probably looks for exactly that state, so the org stays locked. The root cause is that the log's final status is only written on the normal path.

I'll wrap everything after the log save in a try block, starting with the delete. In the failure branch the log is marked failed and saved again. Whether the exception is then rethrown or only recorded still needs a look against how the callback reports errors. I prefer this to treating old "computing" logs as stale inside existComputingOrg. A timeout would either free an org that is still really running or leave a failed one locked for a while. Catching the failure where it happens gives an exact status right away. The delete must sit inside the try too, because a target table that is gone can make the very first statement fail. The success path should still set its status as it does now.

The test builds a target model, t_gone, that has no fields but has fentity and fperiod presets. It sets the plan to save-as into it with two mappings, then plays select, the compute button, the period-set callback for org 2 / A01 and the compute callback. It should pin two things. The log found by a batchno like %-A01-% has status "D", which I take to be the failed code in the test. And existComputingOrg for org 2 returns empty. That needs assertFalse and BalanceComputeLogHelper imported.